In the basketball host future-match list, a row whose match has no host logo can show team logos from some other match. Scrolling reuses rows, so stale images stay in place. Rows without logo data should show the default match placeholder for both teams.

In onBindViewHolder the adapter calls ImageUtils.loadImage on hostLogo and guestLogo only when item.getHost_logo() is not null. When it is null, neither ImageView is touched. Because RecyclerView recycles view holders, those views keep whatever bitmap the previous binding left, so a match without logo data shows another match's logos. The null branch has to reset the views explicitly.

The simplest fix is an else branch that calls setImageResource(R.drawable.default_match) on both hostLogo and guestLogo. That is the same drawable already passed to loadImage as placeholder and error image, so empty rows look like rows whose load failed. I could instead run loadImage with a null URL, but its null handling would need a look, and a direct resource set is clearer. I keep the existing null check on the host logo and the rest of the binding as they are. A test should bind a holder to an item with logos, rebind it to an item whose host logo is null, and check that both views show default_match.